When a user picks a "Client" result in lead search, the app opens a separate client screen rather than the shared lead detail view. Client results should open the same detail screen that leads use, marked as a client, so client records look and behave like leads.

Right now, in LeadSearchActivity's result handler, the "Client" branch of the Type check starts ClientActivity and passes the id under the extra key "Lead_Id". That is a separate screen with a key that probably differs from what LeadViewActivity reads. I'm routing clients to LeadViewActivity instead. I pass "LeadType" set to "Client" so the view can tell a client from a lead, and I pass the id under "LeadID". Once nothing here uses ClientActivity, its import goes too. Other screens are also moving off old top-level activities, such as LicenseActivity to LicenseActivity1, so this matches that cleanup.

I still need to confirm that LeadViewActivity reads exactly "LeadType" and "LeadID" and handles a "Client" value. I also need to check whether anything else still launches ClientActivity. A test should check that tapping a Client card starts LeadViewActivity with LeadType "Client" and the card's lead_id.